The market scanner runs a scan with only a scan type, an instrument and an optional location. The user cannot narrow the results by the instrument's filter fields, such as a price or volume range. The scanner panel should offer the instrument's filters, and the scans it sends should carry the values the user sets so the trading server applies them. A filter with no values set should leave the request exactly as it is today.

Today, ScannerManager.scan builds the 35=SC request with 6104 for the scan code and 6105 for the instrument type, and adds 6106 with the location code only when a location is given. Nothing in the request can carry filter values, so a panel that collects them has no way to pass them on. I want the filter to be one more part of the same request. Starting a separate message or exchange for it would not fit how the scanner talks to the server now. So I am adding tag 6110 next to the other scanner tags and giving scan a new AdvancedFilter parameter placed just before the listener.

The filter is optional in the same way the location is. When it is null, or when its getFilterData() is empty, the request carries no 6110 at all, so scans without filters look exactly as they do today. Otherwise the tag holds filter.toString(). I should check that toString really gives the encoding the server expects for 6110. The class comment needs to mention the new tag. Every caller of scan has to change, above all ScannerPanel, which now builds filter editors and runs the scan again when a value changes. Callers with no filter pass null. A test should pin three cases: no 6110 for a null filter, no 6110 for an empty filter, and 6110 equal to the filter's string form when it has data. Location handling should stay as it is.